The listener that keeps a document tab's list in step with file events (deletions, renames, reading-progress updates) is hard to follow. Its null guards pack the arguments into a throwaway array and hand them to a generic helper. The fragment's list is called just `items`, and the empty-state method's name doesn't say that its boolean can also hide the view. The class also has no description of its job. I want this code easier to read and maintain, and the fragment's names made clearer, with exactly the same behaviour: rows leave, update or refresh as they do today.

Today `onFileDeleted` and `onFileRenamed` build an `Object[]` from the fragment's list and the incoming path(s) and return early when `ArgumentGuard.anyNull` says any of them is null. `onFileDeleted` then scans `fragment.items` for the matching `DocItem`. If it finds one, it removes it, clears `reloadPending`, calls `notifyDataSetChanged` on the adapter if there is one, and calls `showEmptyView(items.isEmpty())`. `onReadingProgressChanged` passes the same list to `ItemDetails.refreshReadingRow`. None of this is wrong. The problem is that the guard hides two or three plain null checks behind an array allocation and a helper call, and the names blur intent: `items` is generic, and `showEmptyView(false)` actually hides the view.

I'll write the guards as direct comparisons: `docItems == null || str == null`, and with `str2` added for renames. As I read it, `anyNull` means "any element is null", so the direct checks keep the same early return without the allocation. I'll confirm its semantics before relying on that. I'm keeping an early return rather than throwing or asserting, because file events can arrive after the fragment's list is gone and must stay a silent no-op. I'll also add a short class comment that says what each event does to the list.

The field becomes `docItems` and the method becomes `setEmptyViewVisible`. Both live on `DocFragment`, so the renames have to happen there. Every other reference to the old names across the project needs updating as well, probably in the fragment's loading code and in adapters that receive the list. I'll search for all callers rather than assume this listener is the only one. Once `ArgumentGuard` is no longer used here, its import should go too.

Tests should pin down that behaviour is unchanged. Deleting a path that is in the list removes exactly that item, clears `reloadPending` and shows the empty view only when the list becomes empty. Deleting an unknown path leaves everything alone. A null path, or a null list, returns without touching the adapter. A rename with either path null is a no-op. A rename of a listed item updates its path and name. A reading-progress event still refreshes the row through `refreshReadingRow` when the fragment has a view.